Several spectator screens repeat the same hand-written null-check-and-close block for input streams in their finally clauses, and one task keeps its own private quiet-close helper. We want a single shared way to close streams quietly, so the copies stop drifting apart and the code reads more simply.

In TorchBriefFragment, the finally block after reading from `is` checks for null, calls close, and catches and prints any IOException. TorchVenuesDetailFragment has the same block for `inputStream`. PdfDownloadTask carries a private static `closeQuietly(Closeable)` that does the same thing for its input and output. None of these copies is wrong, but they repeat each other.

Rather than promote PdfDownloadTask's helper, I'll use the shared `IOUtil.close` in the spectators util package and call it from every one of these finally blocks. The behaviour has to stay the same: a null stream is skipped, and a failure while closing is printed rather than thrown. Otherwise a close failure would hide the real result or turn into a new exception. I'll add the import, and I'll drop PdfDownloadTask's Closeable and IOException imports once its helper is gone. A small test of `IOUtil.close` should check that null is accepted and that a stream whose close throws does not propagate.